Rhyme groups expose their member rhymes through a getYunList() method, while callers such as the rhyme-group screen's search would read them more naturally as a property. Group members should be read as `yunList`, and the linked-rhyme group must still return the same members as today.

LinyunBu overrides getYunList() from YunGroup. It builds a fresh ArrayList on each call. It first adds every member's yunList from yunBus, then adds the partner lists held as values in linyunMap. The keys themselves are deliberately left out. Since YunGroup is moving to a yunList property, this override has to become an overriding property. I am making it a getter rather than a stored val so the list is still rebuilt from yunBus and linyunMap on every read. A value captured once at construction could go stale if those collections are filled later.

The body stays the same, including the unused key in the map loop. Callers change from getYunList() to yunList; YunbuActivity's group search is one of them. Other YunGroup subclasses probably need the same conversion, which still needs a look. A test should check that LinyunBu.yunList includes the members' lists and the partner values, leaves out the linyunMap keys, and returns a new list on each read.